The gallery screen that lists saved cards does not build against the shared image model and file helpers. It writes fields and calls helpers under the wrong names. Saved cards should load into the album again with their file path and display name set, so the gallery lists them.

Right now the gallery code in class gallery reads each row's data column from the cursor. It stores that string as the image's path, logs a created time through FileInfo.getCreatedTime, and takes the name from FileInfo.getDisplayName. The GalleryImage model now holds the file location in a field named url plus a name, and has no path field. So the assignment has to go to url.

The FileInfo helpers I need are probably formatFileDate and getFileName. I still need to check FileInfo to confirm those names and that they take the path string. As the comment says, the created time is only logged and never stored, so I leave that behaviour alone. I'm not adding a field for it. The rest of the loop, including adding each image to fileInfo.images, stays as it is. A test should point the cursor at a known file and check that each GalleryImage gets url equal to the cursor's data string and name equal to what getFileName returns for it.